Tests that run the MIDlet games each shut down the game loop in their own way, by poking the canvas's "running" field and sleeping. They wait 200 ms in some places and 150 ms in others, and they leave the helper's record of the running game stale. Shutting down the current game should be one shared, consistent operation that the tests can call from teardown.

Today Midp.start ends the previous game itself: if `running` is non-null it sets that canvas's "running" field to false and sleeps 200 ms before starting the new MIDlet. The test teardowns in MenuTest, IntroCreditsTest and Levels456Test repeat the same two steps against their own `canvas` field, and Levels456Test sleeps 150 ms instead. None of these clears `running` afterwards. So after a teardown, the next start still sees the old canvas and stops it a second time with another wait. The fix is to move that block out of start into a public static stop() and have start call it. That keeps a single definition of "end the game" and a single wait time.

The new stop also sets `running` to null. That makes it idempotent, so a second call is a no-op, and it avoids the second stop and wait in a later start. Because stop checks `running` rather than a test's own canvas, teardown after a failed start is also safe: with nothing recorded, it does nothing. That covers the case Levels456Test guarded with its null check. All three teardowns should switch to Midp.stop(). A test should check that calling stop twice, or without any prior start, is harmless, and that start still replaces a live game cleanly.